Our dp-conversion helpers are moving from the `getDpi`/`getDpf` function style to `dpi`/`dpf` extension properties on numbers. Call sites such as `SearchSingleDemandAd` still use the old calls. Those call sites need to move to the new form so the modules keep compiling and all read the same way.

`SearchSingleDemandAd` imports `com.melreto.base.ext.getDpi` and passes `18.getDpi()` as the avatar size to `loadUserCircleGlide`, with 50 as the third argument. The base ext package is switching to property-style `dpi`, so this import probably stops resolving. The fix is to import `com.melreto.base.ext.dpi` and write `18.dpi`. The value and the arguments are unchanged, so the avatar should render exactly as before. I am not keeping a `getDpi` wrapper around for compatibility. Sibling adapters are migrating in the same sweep, including the ones that used the top-level `getDpi(18)` form, so a shim would only keep two spellings alive.

Other call sites need the same treatment. `SearchDemandAdapter`, `SearchSingleDiscoverAd` (including `dpf`), `CourseIntroDiscussFra` and `ReplyListMoreAc` are in the sweep, and the remaining files probably need checking too. The best check is that the module compiles and that the avatar still gets an 18dp-equivalent pixel size, so `18.dpi` should equal the old `18.getDpi()`.